DialogLifecycleObserver relies on unclear short names such as o_2.f, activity.O() and lifecycle.a(...), so a reader cannot tell what it calls. It should use the real Kotlin null-check and AndroidX lifecycle names, with the same behaviour, so the class is readable and maintainable.

Today the constructor calls o_2.f(dialog, "dialog"), and showAndObserve calls o_2.f on the activity. It then takes activity.O(), calls a(this) on the result and shows the dialog. Judging by how the result is typed, O() returns the Lifecycle and a() registers an observer, but the names hide that. The neighbouring lifecycle classes are being moved to Intrinsics.checkNotNullParameter, getLifecycle() and addObserver in the same way, so I follow that pattern here instead of adding wrappers or comments around the cryptic calls.

The substitution has to keep behaviour identical. The parameter names passed to the null check stay "dialog" and "activity". Registration still comes before dialog.show(). The import of collections.o_2 gives way to kotlin.jvm.internal.Intrinsics. Other users of o_2 elsewhere in the project probably need the same treatment, which I should check. A test should confirm that showAndObserve registers the observer on the activity's lifecycle and shows the dialog. It should also confirm that a null dialog or activity still throws.